In the in-game settings page, picking music on or off and pressing OK does not reliably close back to the level, and the level's music does not follow the choice. OK should apply the choice, play or stop the level's own track, and return to the game.

Today OptionScreen is a plain SubScreen. Its render lets MainScene.menu.paintMainMenu draw and key the page, then closes only when MessageOverlay.gameplay.actionState, the menu's state, drops to 0. Back does that, but OK probably resets only the page's own actionState, so the page never sees it and stays open. I plan to make OptionScreen a GameplayScreen built on MessageOverlay.game, starting with actionState 11, which I take to be the settings page's overlay id. Then paintMainMenu's OK handling works on it as it does for the menu's other pages.

render will close on either its own actionState or the menu's reaching 0, so OK and back both close it. GameplayScreen must stop being final. A test should open the page from the in-game menu, press OK, and check that it is back on the same BattleScreen with music on or off as chosen, the level's track kept and the setting saved.